The stops editor has no way to reach the main screen's route. It cannot start from the current pickup, destination and intermediate stops, and edits made there cannot be written back. Users need to add, remove and reorder stops and see the main screen's route follow.

MainViewModel owns the route in pointsFlow. Its init block derives pickupFlow from the first point, and destinationFlow from the last only when there are at least two points. Nothing outside it can get hold of the live instance. The stops editor gets its own view model through a plain factory, so it cannot be handed MainViewModel through constructor arguments without reworking how that model is provided. The simplest link is a companion-level active reference. It is set in init and has a private setter, so only the main model can set it.

In onCleared I clear the reference only if it still points to this instance. That way a newer MainViewModel that registered itself is not wiped out by an older one being torn down. The editor copies pointsFlow.value into a draft and assigns the list back when changes are applied. It also has to cope with a null active model and do nothing in that case. A test should check that applying a reordered draft updates pickupFlow and destinationFlow, and that clearing a stale model leaves the newer one registered.